The Parcelable creators read their fields through a local helper, ParcelFieldReader, and do not use the shared safeparcel reader in com.google.android.gms.common.internal.safeparcel. The result is two copies of the same field-reading logic. ParcelFileHolderCreator and the other creators should read their fields through the one shared reader, with their behaviour left exactly as it is, so there is a single implementation to maintain.

Today ParcelFileHolderCreator calls ParcelFieldReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset and reads each header. When the low 16 bits equal 2, it reads a ParcelFileDescriptor through createParcelable. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd and wraps the descriptor, which may be null, in a ParcelFileHolder. Every call maps to a SafeParcelReader method of the same name and argument order. So I can import the shared class and change only the call target, leaving the loop, the mask and the null default alone. The other creators, such as AdRequestParcelCreator, MediaMetadataCreator, LocationResultCreator and SessionInfoCreator, need the same swap.

I still need to confirm that the SafeParcelReader methods match the local helper on validation, skipping and the end check. A test should parcel a holder that has field 2, one that lacks it, and one with an extra unknown field. Each should decode with the position ending exactly at the end offset.